Calling from the counselor screen always targets the adviser's own number, whichever number the user actually chose to call. If the adviser record has no phone number, tapping call crashes before any request goes out. The privacy-number request and the fallback dial (used when no middle number comes back) should both use the phone number the call was started with. This lets every call entry on the screen reach the right person and stops the crash when the adviser's number is missing.

Today the call path checks that `adviserInfo` is non-null and that the user is logged in, but not that the adviser tel is set. It then builds the privacy-number request with `telB` set to `adviserInfo?.adviserTel!!`, so a missing adviser tel throws right there. The response handler for `fetchPrivacyNumber` has the same problem. When `middleNumber` is empty it falls back to `AppUtils.dialPhone(adviserInfo?.adviserTel, this)`. The `phone` value the method already has in scope, probably from its caller, is never used. So any call started for another number still goes to the adviser.

I'll guard on `phone` instead of `adviserInfo` and send `phone` as `telB`. That removes the `!!`, and a null phone now does nothing. The response arrives later in a separate callback, so I need the requested number to be there when it does. I'll keep it in a nullable `targetTel` field on the activity and set it just before the request goes out. I could re-read `adviserInfo` in the callback, but that is exactly the wrong number. The field holds the last requested number, so two quick taps would make the fallback use the later one. That is acceptable here. The guest branch still sends the user to login and never sets `targetTel`. `telA`, `cityCode` and `appType` handling stays as it is. An empty but non-null `phone` still passes the guard; it probably needs a look at the callers.

A test should check several things. With a `phone` different from the adviser tel, the request's `telB` should equal `phone`. An empty `middleNumber` should dial that same number, and a non-empty one should still open the popup. A null `phone` should send nothing and not crash. A guest user should be routed to login.